The J47 check for the older order detail (the screen a notification's "app:orderDetail" opens) only covers an order shipped in a single parcel. It stubs one waybill, confirms SF100 appears and that holding it copies with the "物流单号已复制" toast. Orders split across two carriers are not covered. The check should also show that the older logistics detail lists both waybills one under the other, each at the page's width rather than squeezed side by side. It should also confirm that long-pressing the second waybill number copies exactly that number, so a regression there gets caught.

Today `itemIsCancelledAndLogisticsShown` stubs `/api/members/orders/deliveryinfo.jhtml` with one delivery step and an `orderLogisticsInfo` holding only `logisticsName` 顺丰 and `logisticsSn` SF100. It opens `OrderDetailActivity` with orderId 61, cancels the cancelable item, and checks that SF100 is on screen. Holding `logisticsNumText` produces the copy toast. Nothing exercises the case where the response carries several waybills.

I'll extend the same stub rather than add a new test. I keep the top-level `logisticsName`/`logisticsSn` so the existing SF100 and toast assertions still hold. I add a `logisticsList` with two entries, 顺丰 SF100 with 前刹车片 ×1 and 德邦 DB200 with 机油滤芯 ×2, each with its own `orderItemList`. That mirrors what a split shipment probably looks like from the server. After the existing hold, the test taps `logisticsLayout` to reach the older logistics detail.

Two things need pinning. The first is layout. "Stacked at the page's width" is easiest to state as a width equality: the parent of the view showing DB200 must be as wide as `logisticsLayout`. A row laid out side by side, or one that wraps its content, would come out narrower. I compare the parent and not the text view itself, because the number's own view is probably wrap-content. The assumption that `d.find("logisticsLayout")` still resolves after the tap, and what width it reports, needs a look in `AppDriver`. The second is copying. The toast text is the same for any waybill, so asserting it again would not prove which number was copied. Instead I read the system `ClipboardManager` through `Context.CLIPBOARD_SERVICE` and require its text to be DB200. I use `String.valueOf` in case `getText` returns null, so a failure reads clearly. Checking the second entry rather than the first matters: an implementation that always copies the top-level `logisticsSn` would pass a check on SF100 but fail here.

The test needs imports for `ClipboardManager`, `Context` and `View`. I also update the J47 Javadoc so it mentions the two stacked waybills. No production file is part of this. If the logistics detail does not yet stack or copy per waybill, this test is what will surface it.